The survey screen's view model reads repository answers (country-by-IP lookup, survey status, survey end messages, panelist details) by casting each payload to the model it expects with a safe `as?` cast. These casts hide the real types, so a wrong payload quietly becomes null and the screen carries on as if nothing came back. The compiler cannot help either. The view model should read each answer as the type the repository declares, so type mistakes fail at build time. The screen's behaviour must stay the same.

Right now `SurveyViewModel` takes `countryResponse.data?.data`, `surveyResponse.data?.data`, `messageResponse.data` and `panelistResult.data?.data` and narrows each with `as? GetCountryByIPResult`, `as? SurveyStatusAPIResult`, `as? SurveyEndMessagesConfigFile` or `as? Panelist`. The two panelist lookups repeat the same cast. These casts exist only because the payload reaches the view model untyped. A safe cast is the worst option here. If the repository ever hands back something else, the result is null, and every branch then treats it as "no data": the ip becomes the text "null", the survey status becomes "", no end message gets tracked, and the psReason `when` falls through.

The fix I want is for the repository calls these view models use to carry their concrete payload types. Then the view model reads the fields directly and the casts and their model imports go away. I could keep the casts as a guard, but they would be redundant, and they would still mask a wrong declaration instead of surfacing it. This only compiles if `getCountryByIp`, the survey status and end-message calls, and `getPanelistDetails` really return those types. I still need to check each signature, not assume it. The same cleanup probably belongs in the other view models that cast these results, such as the register, confirm-change-email, dashboard, community and panelist-statistics code. That way no caller keeps a checked `as` that now just repeats the declared type.

The edge cases have to keep behaving as they do today, and the comments already describe them. An error response leaves ip at "0". A success with a null result still stores "null" through `toString()`. A missing respondent status gives "". A null or empty end-message config means nothing is tracked, logged or posted. A null panelist or an unknown psReason takes no branch. With typed data these paths keep the same null handling.

A test should drive the view model with a fake repository returning typed results. It should check that ip ends up as the real address, as "0" on error and as "null" on a null result. It should check that a status with spaces is lowercased and stripped, that an empty end-message list posts nothing, and that psReason 715, 719 and 720 each reach their branch for both panelist lookups.